String concatenation and canvas helpers are reached through a `VectorPathHelpers` holder object. Kotlin callers have to qualify each use. They should be able to call these helpers directly as top-level functions. Java callers need to keep working through the generated facade class.

In this notifier, the download-in-progress branch builds the third argument of its notification by calling `VectorPathHelpers.concatStrings` with the localized "downloading in progress" string and `mCurProductTitle`. The call goes through the holder object, and there is a matching import of `unnamed.VectorPathHelpers`. Once the helpers become top-level functions, that object-qualified call stops compiling. The fix is to import `unnamed.concatStrings` directly and drop the qualifier. The arguments and the `sendNotification` call stay exactly as they are, so the notification content should not change.

The same edit is needed at every other call site. Kotlin files import the function itself, such as `concatStrings`, or `restoreCanvasAndSetSize` in the Compose highlight code. Java callers like `DashAudioDownloadService` have to switch to `VectorPathHelpersKt`. I'll still search the project for any remaining `VectorPathHelpers.` references. A test should check that the notification's third argument still equals the concatenation of the two strings in the same order.